Feature-specific behaviour across the effect flow is keyed on bare integer function ids: 3, 4, 5 and 6. EffectActivity, the camera, introduce, analysis and cartoon result screens, and the hair flash view all do this. A reader can't tell which feature a check is for without looking the number up elsewhere, and a typo or a renumbering would slip through quietly. Every one of these checks should name the feature it means: hair style, beard style, style mix, video cartoon. Behaviour must not change at all.

In EffectActivity, the close handler in the title bar compares viewModel.funcData.funcId with 4 and 6. The 4 branch pairs with StyleHairResultFragment and the 6 branch with StyleBeardResultFragment, and each calls backToLastSelect. The image-ready path sends 4 or 6 to HairAnalysisFragment and everything else to AnalysisFragment. The result-showing method reuses an already-visible hair or beard result fragment for 4 and 6, and shows its result when the feature is unlocked. So 4 means hair and 6 means beard here. The sibling screens use 3 for the style-mix mask and shadow handling, and 5 for the cartoon video flow that goes back to the album.

I'll put named constants in FunId, in the effect package, and replace each literal with STYLE_HAIR, STYLE_BEARD, STYLE_MIX or VIDEO_CARTOON. I'm choosing plain Int constants over an enum or a sealed type. funcId comes from FuncData as an integer, so constants keep every `==` comparison source-compatible. An enum would need a mapping step and a fallback for unknown ids. The constants have to keep exactly the values 3, 4, 5 and 6, or the logic shifts.

The other files have to import FunId and swap their literals as well. That covers IntroduceFragment, CameraFragment, CartoonResultFragment, AnalysisFragment, and HairFlashView, where funcID == 6 stops the animation. Comments that still say "funcId 4" or "funcId 5" can stay, since the values don't change. A small test should check that each constant keeps its value, so that routing by id (hair analysis versus generic analysis, album-back for video cartoon) still behaves as before.